There is no test covering the AI tools on the clip screen. The tests should show that the summary action swaps the normal bottom toolbar for the AI toolbar. They should also show that a "continue" request that has no model available fails cleanly: the user is told, the screen returns to idle, and the note text is left as it was.

ClipActivityTest already drives the activity through helpers like open, type and waitFor, and checks dialog contents through ShadowDialog. What it lacks is any check on the AI path. When actionSummaryBottom is tapped, the bottomToolbar should hide and the bottomAiToolbar should show. When aiOptionContinue is tapped, a request starts, tracked by activeJob and uiState. In the test environment the Gemini backend probably has no model. The risk is a request that fails but leaves the activity stuck out of idle, or one that changes the text in the content field.

I'm adding one test only, and no production code changes. The request finishes asynchronously, so a plain assert right after the click would race. I'll use waitFor until activeJob is null and uiState is AiStates.Idle.INSTANCE. Then I'll check that the latest toast contains "not available" and that the content is still "some text to continue". The test should fix four things: the visibility swap, the toast, the return to idle, and that the text is unchanged. I'm matching the toast with a substring rather than the full message so that small wording changes don't break it.